Database types and import update modes are passed around as bare integers: 2 for MySQL, 1 for "update", 2 for "create". Tests and import code hard-code these literals, so a reader cannot tell what they mean, and a mix-up goes unnoticed. Every call site should name the value it means.

Today the CreateDB test calls go with a literal 2 as the database type. That only means MySQL because AbstractProcessDB's name-to-type lookup happens to map "mysql" to 2. The same 2 also serves as the "create" update mode in ExecuteScript, ImportDB and ImportDataHandlerImpl, where 1 means "update". Two unrelated meanings share one number, and nothing at the call site tells them apart. I name the values where they already belong: database kinds on AbstractDB (MYSQL, MSSQL, ACCESS, ORACLE) and update modes on ParametersExport (UPDATE, CREATE). I keep them as int constants with the same numbers rather than moving to an enum. An enum would mean changing CreateDB.go's signature, the params.update field and iUpdateMode, and anything else that probably stores or compares these ints.

The numbers must stay exactly the same so behaviour doesn't move. Each literal 2 in this test and its fixtures becomes AbstractDB.MYSQL. This test needs a new import of com.telroren.installation.db.AbstractDB, and so do PersistenceFixture and InstallationBase. The existing test already pins the behaviour: the $import run must still load ESSAI into MySQL with the same rows.